The waiter-management screen still fetches the waiter list and deletes waiters over plain http. So do many other screens that call the shop API. These requests carry the user's token and need to go over https, consistently across the app, with their behaviour otherwise unchanged.

ManageWaiterAty builds a parameter map with the token from SharedTools and passes a literal http URL to requestData. It does this in two places. The list call uses code 2001 with pagesize and currentpage set to "0". The delete call uses code 3003 with waiter_id taken from listWaiter at the given position, and then records pos. The scheme is part of each hardcoded string, which is why the calls go out as http. The fix is to switch each of these literals to https and keep the request codes, parameters and the pos assignment exactly as they are.

I considered moving everything to one shared base-URL constant. The screens point at several different hosts, though, so one base would not fit without a larger refactor. I am keeping this a per-literal scheme change across every activity that calls requestData. I still need to check that requestData in BaseAty and its HTTP client handle https and follow no http-only path. A test should confirm that getWaiter and delWaiter requests use the https scheme and that responses 2001 and 3003 still drive the list and the delete as before.